The activity screens still cast every result of findViewById to the concrete widget type (FrameLayout, TextView, ImageView, ProgressBar, AdView and so on). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The main recipe grid screen alone produces dozens of them, which buries warnings that matter. The view lookups should read without the needless casts, on this screen and on the other activities that do the same. Nothing about how the screens look or behave should change.

In PageSG, onCreate looks up the progress bar and the ad view. enableComponents then looks up eighteen groups of views, each a FrameLayout, a TextView and an ImageView, plus the ads frame. Every lookup goes through findViewById followed by an explicit cast to the field's widget type. Each TextView is given the shared typeFace right after it is found. The comment in onCreate says progresb1 is assigned before the polling thread starts so that pbOff never sees an unset field, and that ordering matters.

The casts are a leftover. Activity.findViewById is probably declared in the SDK the project builds against as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and lint reports each one as redundant. I should still check that the compileSdk setting is at least the level that introduced the generic signature. If it is older, dropping the casts breaks the build rather than cleaning it up.

The fix is simply to delete the cast and leave everything else alone. That means the same ids, the same field assignments, the same statement order and the same setTypeface calls, so progresb1 is still set before vievRecipts and the polling work. I could also switch to view binding or a helper that builds the eighteen frame, text and image triples from arrays of ids. That would be a real refactor with its own risk, though, and the point here is only to clear the warnings without touching behaviour. I am also leaving the odd "fv02 =findViewById" spacing as it is, rather than mixing formatting changes into this cleanup.

There is one edge case to keep in mind. Inference only works where the call result is assigned to a typed field or variable. A lookup used inline, such as a method call chained directly on findViewById, would lose the specific type. Any such spot has to keep its cast or be rewritten, and I am only touching plain assignments. Runtime behaviour on a type mismatch stays effectively the same. The compiler still emits a checked cast when the erased View result is stored into a TextView or ImageView field. A layout whose id points at a different widget class would therefore still fail with a ClassCastException at the same line, just as it does now.

The same pattern exists across the other activities, so they should get the same treatment in the same pass to keep the codebase consistent. These are Recipts (its progress bar, text views, image views, comment EditText, layouts and buttons), PageRegister's createElements, PageUser's createElements, and probably further screens I still need to check. In PageRegister, imv1 and imv2 deliberately look up the same ids as ivf and ivu. Removing the casts does not change that aliasing, and the comment explaining it stays accurate.

Since nothing functional changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that launches each affected activity would confirm that every lookup still resolves to the expected widget without a cast failure. That test should at least check that progresb1, adView and the eighteen text views in PageSG are non-null and that the typeface has been applied.